The logout repository decides success by comparing the response status against a bare number, 202. Sibling repositories compare codes like 401 the same way. These unexplained literals make the intent harder to read. I want HTTP status checks to use named, standard status values, with no change to behaviour.

Right now the logout path calls service.logout with the built headers and request body. It treats the call as successful only when logoutResponse?.statusCodeValue equals 202. A null response, any other status, or a thrown exception all yield false. The comment explains the rule, but the literal itself says nothing. The user details repository has the same habit with 401. There, 401 is used both for the check and for the error code it reports.

I'll use the constants the JDK already provides in java.net.HttpURLConnection: HTTP_ACCEPTED for the logout check, and HTTP_UNAUTHORIZED in the user details branch and its reported Error code. Defining our own constants object would duplicate something standard. These are plain ints equal to 202 and 401, so the comparisons and the reported code don't change, and null-safety still comes from the safe call. A test should pin that 202 returns true, while 200, a null response and an exception return false. It should also check that a 401 still surfaces as code 401 with "Unauthorized".